Attaching a link whose Open Graph data lacks a type or a site name crashes the link preview. Such links should still attach and show the ordinary link layout. The video layout should stay limited to YouTube or Vimeo videos, so sharing ordinary pages keeps working.

Right now AttachedLinkView picks its layout by calling og.getType().contains("video") and og.getSiteName().equalsIgnoreCase(...). Both calls assume the OG object has a type and a site name. Plenty of pages publish partial Open Graph tags, so either getter can probably return null. When that happens the condition throws a NullPointerException before any layout is inflated.

I want to keep the rule the same: the video layout is used only when the type contains "video" and the site name matches youtube or vimeo, ignoring case. I add a null check on the type, and I flip the site-name comparisons so the literal is the receiver. That way "youtube".equalsIgnoreCase(null) just returns false, and I don't need a separate guard. The result is that a missing type or site name falls through to the link layout. That fits how PostFragment now handles an OG with no images by posting the text with the link appended.

Tests should cover these cases:
- a null type,
- a null site name,
- a mixed-case "YouTube" video, which should still get the video layout,
- a video from some other site, which should get the link layout.